Host tests leak state between runs. The sign-in and pay callbacks registered with the SDK's callback manager survive from one test to the next, so a later test can fire a callback left behind by an earlier one. Each test should start without any registered callbacks.

The shared test base resets the SDK's singletons before each test. It clears DialogController's currentDialog and CommonUtils' lastClickTime, replaces YZXSDK's proxies list, and empties YZXSDK's events. It then starts a fresh SdkServer. The sign-in and pay callbacks that VeldanixCallBackManager holds are probably static, and nothing resets them. A callback that one test sets stays in place for the next one. That matters more now that a new user-centre test class drives login and the float ball, which runs more tests through the same base.

The code offers a reflective set(...) helper for private fields, but VeldanixCallBackManager has public setters, setSignInCallback and setPayCallback. Passing null through those is simpler and does not break if the fields are renamed. I still need to check whether these are the only callbacks the manager holds. A test should show that a callback set in one test is not invoked in the next.